The explorer's top-bar counts are hard to trust when reading the code: the count named like "files" feeds the folders field, and the one named like "directories" feeds the file count. I want the naming to make the folder/file order obvious, with no change in what is displayed.

Today the scaffold destructures the result of `viewModel.getCounts(activeList)` into `fCount` and `dCount`. It passes `fCount` as `folders` and `dCount` as `fileCount` to `ExplorerScreenContent`. Read literally, that looks swapped. Anyone touching this is tempted to "fix" it by swapping the arguments, which would actually break the display if `getCounts` returns folders first. I still need to confirm that order in `getCounts` before settling on names. The positional use here suggests folders first and files second. Reordering the destructuring or the call would be the wrong move, because the values already reach the right parameters.

So I only rename the locals to `folderCount` and `fileCount` and pass them through unchanged. Writing `fileCount = fileCount` for the named argument is fine in Kotlin, since the left side is the parameter name. Nothing else in the file should depend on the old names, but I'll check. A test should pin down that, for a list with known numbers of folders and files, including an open archive's entries, the top bar receives the folder count as `folders` and the file count as `fileCount`.